Composables across the codebase take modifiers typed as a local `Modifier2` interface rather than Compose's own modifier type. This keeps them from interoperating with standard Compose APIs and callers. All modifier parameters and fields, including the one in `ColorSortBoardLambda`, should use the standard type.

`ColorSortBoardLambda` captures the layout values for `PourStream` (container size, spacing, padding, corner radius, stroke width) plus a `callback` field that is really a modifier, typed as `Modifier2`. Because the lambda lives in `unnamed`, where `Modifier2` is declared, no import exists for it. The fix is to switch the field and the matching constructor parameter to `androidx.compose.ui.Modifier` and add the import. Keeping a bridge or adapter between the two interfaces would leave two parallel types in the codebase. A direct retype is cleaner, since `EmptyModifier` becomes a `Modifier` as well.

This only works if everything moves together. `EmptyModifier`, the Tapstar and WhereIsWhat buttons, `Title`, `TabTitle`, `InfoCard`, the overlay lambdas and `SpanRenderer` all need to be retyped. `ComposedModifierFactory.materialize` and the `PourStream` callee probably need a look too. Whether `Modifier2` can be deleted afterward still needs checking. A compile of the whole module is the main test, and `EmptyModifier.then` should still return its argument unchanged.